The presenters across the app's modules disagree with each other and, probably, with the shared base classes. Some override one model-creation hook while the base presenter now expects another. The Rx chains use three differently named lifecycle transformers and two ways of reaching the lifecycle. The message presenter is one of these. It should build its model through the single hook the base presenter calls, and its network calls should go through the one shared transformer every other presenter uses. Requests should then stay tied to the view's lifecycle and run on the right threads.

MsgPresenter currently overrides createModel to return newModel(). Each of its four requests, loadMsgList, clearAllMsg, deleteMsg and markMsgRead, composes RxTransformers.applyLifecycle(getLifecycleProvider()) before subscribing a ResponseObserver. Sibling presenters use bindLifecycle or bindToLifecycle instead, and some pass getLifecycle() rather than getLifecycleProvider(). The shared layer is probably being reduced to one transformer, applySchedulers, and one model hook, initModel. If so, the old override no longer hooks into anything, and the old transformer name no longer resolves.

I will rename the override to initModel and keep the body returning newModel(). I will switch each compose call to RxTransformers.applySchedulers(getLifecycleProvider()). I could keep a deprecated createModel or an applyLifecycle alias in the base classes, but that keeps the inconsistency alive and lets new code drift again. Every presenter has to move together anyway, so aligning them all is cleaner. PmPersonPresenter and BuildersListPresenter must also switch from getLifecycle() to getLifecycleProvider(), and the remaining presenters not touched yet still need checking. The name suggests applySchedulers handles thread switching as well as lifecycle binding. I should confirm that it does, so these calls don't lose their main-thread delivery.

The observers stay as they are, including loadMsgList passing null instead of getView() to its ResponseObserver. A test should check three things: that the base presenter's model comes from initModel, that each of the four calls completes through the shared transformer, and that disposing the lifecycle provider cancels an in-flight request without calling back into the view.